The temperature indicator in the top bar still refers to our older UI type names: it holds its color toggle as a BooleanState and types its expand mark, skin and current skin as DisplayObject2. The rest of the UI layer (column layout, time bar, tutorial controller and others) is moving to the consolidated Signal and DisplayObject types. The indicator needs to follow, so the codebase uses one vocabulary and keeps compiling once the old names go away. Its behavior must stay exactly as it is: the same text, colors, expand mark handling and layout.

The indicator keeps a colorState created as a BooleanState with an initial value of false. In several places it copies the expandMark field into a local typed DisplayObject2, throws through Checks.throwUninitialized("expandMark") if it is null, and then sets color, position or visibility on it. currentSkin() returns the baseSkin as a DisplayObject2. The layout code reads currentSkin into a DisplayObject2 and checks for Sizable before using width and height. None of this logic is wrong. The problem is only that these type names are being retired across the UI layer. Sibling classes such as ColumnLayout, TimeBarView and TutorialController are switching from BooleanState to Signal and from DisplayObject2 to DisplayObject in the same sweep.

This is a type rename, not a redesign. Signal is built with a boolean initial value, the same as BooleanState was, so `new Signal(false)` keeps the starting state. I change the field type and the constructor call together. The locals and the currentSkin() return type become DisplayObject. I leave the null checks, the throwUninitialized calls and the `initialized` guard before touching the mark as they are. That guard exists because the mark does not exist before init, and updateLayout applies the stored expanded flag later. I could cast or keep a compatibility alias for the old names, but that would go against the point of removing them.

Other code also needs a look. currentSkin() is an override of a method in TopBarBase, so the base class return type must be DisplayObject or a supertype of it, or this will not compile. That base is probably changing in the same sweep, but I should check it. The expandMark, baseSkin and currentSkin fields are declared outside the part I am editing, and their declared types must become DisplayObject. Otherwise, assigning them to DisplayObject locals works only if DisplayObject is a supertype of their declared type. Anything that listens on colorState needs to work with the Signal API. ControllerEventListener and other callers should be checked to confirm they use the methods Signal provides.

There are no new edge cases. The null-mark paths still throw, and the Sizable check in layout still falls back when the skin is null or not Sizable. A test should confirm that the indicator still constructs with its name and title set to "TemperatureIndicator". It should also check that colorState starts false, that currentSkin() returns the base skin, and that toggling expanded before and after init leaves the mark in the same state as before the rename.